The Fabric test-workspace menu for the screened block entity still uses opaque numbered Minecraft class names in its imports, constructor parameters and validity check. These are hard to read and no longer match the readable types that the surrounding library code is moving to. Its signatures should use the same readable names as the block entity, screen and UI helpers, so that everything lines up again and builds together.

Right now ScreenedEntityBlockMenu imports class_1657, class_1661 and class_2540. It has two constructors, one taking (int, class_1661, class_2540) and one taking (int, class_1661, ScreenedBlockEntity), and both pass SCREENED_MENU_TYPE to the VLBEContainerMenu super constructor. Its method_7597 takes a class_1657 and returns player.method_5805(). The related code is switching to readable types. ScreenedBlockEntity now builds this menu from Inventory and the block entity in createMenu, the screen takes Inventory and Component, and FabricUIUtil and the receivers use FriendlyByteBuf. To keep the types consistent, this menu has to take Inventory, FriendlyByteBuf and Player in the matching positions. The imports should change to net.minecraft.network.FriendlyByteBuf, net.minecraft.world.entity.player.Inventory and net.minecraft.world.entity.player.Player, and the javadoc that mentions the buffer type should be updated to match.

I am only changing the type names. The method names method_7597 and method_5805 stay as they are, because renaming them depends on what VLBEContainerMenu and the Player type expose, and that still needs a look. The behaviour does not change: validity still depends only on whether the player passes method_5805, with no check on the block entity. The constructor order and the super calls stay the same too. A useful check is that the workspace compiles and the screened block still opens its menu with the three slots.